The more-apps list builds its icon-loading request from calls with unclear names (M.i_2, M.d_2, a_6, a) that do not match the image library's public API, so the adapter is hard to read and probably does not build. Each app icon should load from its URL, showing the placeholder until the image arrives.

In onBindViewHolder, MoreAppsAdapter sets the title and then loads the icon through a chain of unclearly named calls. Judging by its comment, it takes the context, loads apps.get(position).getImage(), sets R.mipmap.placeholder, and targets holder.iconImage. I rewrite it with Glide's own API: Glide.with(context).load(url) gives a RequestBuilder<Drawable>, placeholder(R.mipmap.placeholder) sets the placeholder, and into(holder.iconImage) starts the load. That needs imports for Drawable, Glide and RequestBuilder. I keep the three separate statements instead of one fluent chain, so the shape of the code and its comment stay the same.

The click listener binding stays as it is. Recycled rows are the main edge case. Glide's into(ImageView) probably cancels the earlier request on the same view, so a fast scroll should not leave an old icon in a new row. The activities need the same kind of fix for their ad calls, so I'll check that the Glide dependency is declared. A test should bind a holder and check that the placeholder shows first, then the image from the item's URL. It should also rebind a recycled holder to another position and check that the right icon ends up in the view.